The newest-posts list in a forum group is out of step with the other post lists. It shows post times in an older absolute format, while the owner-post and my-posts screens are moving to a relative date style. It also still calls older utility and cache-store entry points: time formatting, string checks, flagged image loading, post-list and top-post requests, toasts and dp conversion. The shared helpers are being consolidated. This screen should use the same helpers and the same time display as its siblings, so it keeps building and looks consistent, with no other change in behaviour.

Today this fragment formats each row's time with DateFormatUtils.formatTime. It checks the auth badge URL with StringUtil.isNullOrEmpty, and loads the badge, the single image and the pic1–pic3 grid through ImageLoader.displayImage with a trailing true. It fetches pages through requestPostList(2, pageIndex, 20, groupId, -1, …) and the pinned posts through requestTopPostList(2, groupId, -1, …). It reports failures and the "没有更多帖子了" message with ToastUtil.showTextToast, and sizes the 1dp dividers between top posts with McLauncherUtil.dpToPx. Each of these has a counterpart in the consolidated helper set that OwnerPostFragment and MyPostReplyFragment are moving to at the same time. I want this screen to match them rather than stay on a parallel set of names.

The one change users will see is the timestamp. Switching to formatRelativeDate gives the same relative style as the owner-post and my-posts lists. That is deliberate, not a side effect. Everything else should be a one-for-one rename: displayImageFlagged keeps the same argument order and the same true flag; getPostListSorted and getPostListByForum take the same arguments as the calls they replace; showToast takes the same context and string. The page size of 20 and the literal 2 and -1 stay untouched, since their meaning is not explained here and this is not the place to change them.

I could keep the old names as thin wrappers and leave this fragment alone. That would split the codebase again, because the sibling fragments are moving now, and leftover callers would keep the old entry points alive. I prefer to edit the call sites directly. The edits are mechanical, and it is easier to check that they mean the same thing when the old and new calls sit side by side.

Each substitution has to be checked for what it really does:
- **Badge check:** StringUtil.isEmpty must treat null as empty, as isNullOrEmpty did. If it doesn't, a user with userAuthStatus > 0 and a null authTypeImgUrl would crash or show an empty badge instead of hiding it.
- **Divider height:** DisplayUtil.dip2px must accept a float and round so that 1.0f never gives zero pixels. Otherwise the dividers between top posts would disappear on low-density screens.
- **Image flag:** the boolean passed to displayImageFlagged must mean what it meant for displayImage.
- **List requests:** getPostListSorted must still return the newest-first ordering this fragment relies on.

Adding the DisplayUtil import is needed. I also need to check whether McLauncherUtil and the other old imports are still used elsewhere in the file before deciding whether they stay.

Beyond this file, the sibling fragments get the same treatment. MyPostReplyFragment also moves its user post and reply loads onto the cache store and switches its toasts to showToast, including the string-resource form. Other call sites of the old helpers probably remain in files I haven't touched yet, and they need a search before any old method can be dropped.

A test should pin down:
- a post's createTime renders in the relative format;
- the auth badge is visible only when userAuthStatus > 0 and the URL is non-empty, and gone for both null and empty URLs;
- with one image and an empty URL, the picture area is hidden, as the existing comment says;
- the dividers between top posts are at least one pixel tall;
- "没有更多帖子了" still appears when there are no more pages;
- a failed top-post request still shows the server message and does nothing once the fragment is detached.